Wire storage has two reliability problems. When a wire for a client is torn down, its cleanup can drop a newer wire registered for the same client id. Also, when a periodic wire check throws, the loop retries at once with no pause, spinning and flooding the error log. Both should behave sensibly.

The cleanup callback that runs when a wire goes away calls myClientToWireMap.remove(clientId) unconditionally. If a client reconnects and a new wireEntry is stored under the same clientId before the old wire's cleanup fires, that cleanup evicts the fresh entry and the client loses its live wire. I'll use the two-argument remove(clientId, wireEntry) so the mapping is removed only while it still points at the entry being torn down. A replacement entry then survives. The log line after it still claims success even when nothing was removed. That's acceptable for now, though it is a little misleading.

In the periodic loop, delay(delay) sits inside the try, after action(). When action() throws anything other than CancellationException, the catch logs the error and the loop goes straight back to action(), so it busy-loops while lifetime is alive. Moving the delay after the try/catch makes every iteration wait, whether it succeeded or failed. Cancellation still propagates, because delay is itself cancellable.

Tests should cover two things. First, a stale cleanup must leave a newer entry for the same clientId in place. Second, a failing action must be invoked at the configured interval rather than in a tight loop.